Callers of getProjectConfigurationItem and getElement still cast the result to the class they just passed in, for example (ProjectPathsConfigurationItem) and (WarningsConfigurationItem). These casts appear across many action classes. The lookups should hand back the requested type directly, so the call sites can drop the casts. That cuts clutter and lets the compiler check the types.

Where AbstractAddLocalTmAction reads the project paths item, in getProjectPathsConfigurationItem and again in the later method that remembers the chosen TM folder's parent, it calls currentApplicationItemHolder.getProjectConfigurationItem(ProjectPathsConfigurationItem.class) and wraps the result in a redundant-looking cast with extra parentheses. The class token already says what type comes back. The casts are needed only if the lookup's return type does not carry that type through, and dropping them compiles only once the holder method is generic in the class argument. I probably need to confirm that on UpdatableConfigurationItemHolder, and likewise on the WUI element holder's getElement. Sibling classes such as QtCreateLocalBlacklistAction and AbstractCleanupAddFilesAction carry the same pattern for both calls.

So I strip each cast, with its extra parentheses, and keep the assignments and surrounding logic intact. Behaviour at run time should not change, since the generic return still erases to a checked cast. This is a compile-level cleanup. The useful check is that the module builds with no cast warnings and that existing tests still store and read the remembered TM folder path.